In the room user card, opening a new card while another is showing dismisses the old one, and that dismissal wipes the state just set for the new card (target uid, listener). The new card then acts on stale or empty data. Separately, the follow-change event only fires when the viewer follows themselves, so other screens never hear about real follows. Both should behave correctly.

In show(), targetUid and listener are assigned before the existing cardDialog, if it is showing, is dismissed. The old dialog's dismiss listener calls release() unconditionally, so it clears the fields that were just set for the incoming card. Moving the assignments after the dismiss would be fragile, because dismissal may run synchronously or not. I'd rather make each dismiss listener remember the dialog it belongs to, in a final local captured when the listener is built. It calls release() only if that dialog is still RoomUserCardSingleton.this.cardDialog. A replaced card's late dismissal then does nothing, and the current card's dismissal still cleans up. I also need to update the comment in show(), which describes the wipe as expected behaviour.

The follow callback, on the audience branch, posts FollowChangeEvent only when selfUid == targetUid. That is backwards: you follow someone else, so the condition has to be !=. Tests should cover two things. First, showing card B while card A is open leaves B's targetUid and listener intact after A's dismiss fires, and dismissing B still releases. Second, an audience member following another user posts the event, while the anchor branch posts none.